Three bugs in the flight dispatch/invoice edit screen. Picking an address in the address editor does nothing for saved addresses: the screen never takes the selection or closes. Re-rendering the invoice title list in flag mode stacks duplicate title bars. Choosing an invoice title leaves the title picker open. Selecting a saved address or a title should apply it and return to this screen, and the title list should show each entry once.

In addressOperateListener, onAddressAddClicked saves the address and pops the back stack only when address.inforID == 0. Both the doc comment and the behaviour treat unsaved entries as the selection, but a real pick from the address list is a saved address. So the condition is inverted. I flip it to inforID != 0 and update the comment to say that only saved addresses count. The title picker's onTitleSelected calls getChildFragmentManager().popBackStack(). The picker was most likely pushed on the parent fragment manager, like the address editor, whose handler uses getFragmentManager(). If so, popping the child stack does nothing, and switching to getFragmentManager() matches the address path. I should still check where the title fragment is added.

In flag mode, when optionEnum is null or its value is <= 0, addInvoiceTitleBars appends to invoiceListLayout without clearing it. Every refresh, probably including refreshInvoiceViews after a title pick, duplicates the bars. Clearing the layout right before adding fixes that. Tests should check three things: a saved address is selected and the editor closes, while an inforID 0 address leaves the screen as it is; picking a title closes the picker and updates selectedInvoiceInfo.title; and repeated refreshes keep one bar per invoiceInfoList entry.